The close-button icon setup for the custom tab stores a pixel size in a local variable called `iconRes0`. The name suggests a resource ID, which misleads readers and invites misuse. Rename it so it clearly describes a pixel size, without changing any behaviour.

When a style and a back drawable are both present, the code converts a 24 dp size into pixels with TypedValue.applyDimension, using the context's display metrics. It then passes that value as both width and height to DrawableKt.toBitmap for the close-button icon. The result sits in an int named `iconRes0`. The "Res" part suggests an Android resource identifier, and the trailing zero means nothing. Someone reading it could pass it to getDrawable or treat it as an ID, so the name is a trap even though the value is right.

I'll rename it to `iconSizePx`, which states both what it is and its unit, next to the existing `sizeInDp`. I'll update both uses in the toBitmap call. It is local to this block, so nothing else has to change. The computation, the cast to int and the null config argument all stay the same. This is a pure rename, so no new test is needed; existing behaviour around the close-button icon should just keep passing.